The identity repository, and code across the project, declares list return types, parameters and locals as ReadOnlyList. The values are in fact ImmutableList instances, built by ImmutableList.toImmutableList() or by a list builder. Callers therefore work with a type that hides the real contract and forces casts, such as ((ImmutableList) networkTypes).size(). The identity store's public methods (getSignedInIdentities, getAllIdentities, getIdentityList) and its private stream helper should state ImmutableList directly, matching what the interface and other call sites expect. The return values and behaviour of these methods must not change.

Today IdentityStoreImpl describes its lists as ReadOnlyList everywhere. That covers the otherIdentities parameter of streamIdentities, the return types of getSignedInIdentities, getAllIdentities and getIdentityList, and the locals holding identityDataSource.getReader() and getWriter(). getIdentityList already collects through ImmutableList.toImmutableList() and then casts the result down to ReadOnlyList. So the value is an ImmutableList all along and only the declared type is weaker. This is part of a wider retyping. NetworkRequest3, PrefetchManager3, ClickBehavior, PlaylistFileMetadata, OfflineVideoManager and others are all moving ReadOnlyList declarations to com.google.common.collect.ImmutableList, and ClickBehavior, PlaylistFileMetadata and OfflineVideoManager gain the import.

I'm doing this as a straight type swap rather than wrapping or copying the lists. A copy would add allocation and could change identity semantics for callers, and nothing here needs it. Because the methods carry @Override, IdentityRepository has to declare ImmutableList or a supertype of it as the return types, or these signatures won't compile. I still need to check that interface. identityDataSource's getReader and getWriter must also return ImmutableList, or something assignable to it, so that the new locals typecheck. ReadOnlyListBuilder is still used in getSignedInIdentities and getAllIdentities. What its build() returns needs checking as well, since other files now assign build() results straight to ImmutableList. EmptyReadOnlyList.INSTANCE is assigned to ImmutableList in NetworkRequest3, so it has to be a subtype too.

The logic stays as it is. The synchronized blocks, the AndroidUtils.checkNotOnMainThread calls, the early empty-stream path in streamIdentities, the getEmpty() side effect and the PredicateSwitch/CaseFunction7 filtering are all unchanged. A test should confirm three things for each method: it returns the same elements as before, in the same order, whether or not a current or pending identity exists; the result is an ImmutableList; and the empty case still yields an empty list rather than null.